The multiple-selection drop-down box misbehaves when its selected values are not strings. Options whose formatted code matches such a value are not shown as selected, because matching compares the formatted code with the raw values. Collecting unmatched values for error display casts each one to String, so a non-string value throws ClassCastException. Non-string selected values, such as numbers or other typed values, should be recognised as selected and should not crash rendering.

When the option list is written, each option's `code` is a formatted string and is checked with `selectedCodes.contains(code)`. That works only if the selected list holds strings. A typed value, such as an Integer, never equals its formatted string, so the option is rendered without the `selected` attribute and the `SELECT_OPTION_SELECTED` class. Later, the loop over `selectedValues` that builds error options for unmatched entries does `(String)selectedValues[i]`, which throws ClassCastException as soon as a value is not a string.

For matching, I keep the existing `contains(code)` check so string lists behave exactly as before. As a fallback, a private helper walks the selected values and compares `code` with `cursor.formatValue(selected)`. Formatting each selected value through the same cursor that produces option codes compares like with like. Converting the code back into a typed value would need parsing the cursor may not offer for every type. The helper guards against a null `code`. Whether `formatValue` tolerates a null selected value still needs a look.

In the error loop the string form is only used to test for blanks. So I replace the cast with a null check plus `String.valueOf`, keeping null as null so the existing null and trim checks still skip it. How matched values are excluded from error options later in that loop probably needs checking against the new matching too. Tests should cover a list of Integer selected values: options with matching codes rendered selected, no exception, and string-valued lists unchanged.